The product image gallery rejects photos that are only a little over 200 KB. They show up blank, and the user gets a warning, even though the device can decode them without trouble. The limit should be about 2 MB. The gallery also leaks an open file handle for every image it decodes. It can crash while loading when the image folder cannot be listed, or when a file in it has no extension. The gallery should show ordinary product photos reliably and should never crash on odd folder contents.

In getView, any file whose length is over 209715 bytes gets an empty ImageView, and the first time that happens a warning dialog is shown, limited by qtdAlerta. That figure is roughly a tenth of 2 MB and probably has a missing digit. I'm changing it to 2097152 so that normal camera photos get decoded. Decoding reads from a FileInputStream, is, and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, so scrolling through the gallery leaks descriptors. I'll close it right after decoding. The close goes inside a null check, because the stream can probably still be null when opening the file failed. I'll catch IOException and only log it, since a failed close shouldn't break the view.

The FilenameFilter calls name.substring(0, name.lastIndexOf(".")) without first checking that there is a dot. For a name without an extension, lastIndexOf returns -1 and substring throws. Such a file can never match the idProduto or codBarra pattern anyway, so the simplest fix is to reject it at the top of accept. I'm choosing that over guarding each substring call separately.

File.listFiles returns null when the directory is missing or can't be read, and Arrays.sort(imagens) then throws. I'll swap in an empty array before sorting. That way getCount and the other methods see zero images rather than a null. I still need to confirm that those methods read the array length and never check for null themselves. Tests should cover a missing image directory, a file named with no extension, a file of about 1 MB loading normally, and a file above 2 MB still producing the warning only once.